In the time picker dialog, pressing OK without touching the picker reports a time of 0 (midnight) instead of the time the dialog opened with. If the system recreates the dialog, for example after rotation, pressing OK crashes because no listener is attached. OK should report the shown time, and should never crash.

Right now the public fields hour and minute are written only by the time-changed listener, and the OK handler reports them. The picker is initialised from local hour and minute values with setCurrentHour and setCurrentMinute, but those values never reach the fields. So if the user accepts without changing anything, the fields still hold their default of zero. I want to copy the local values into the fields right after setting them on the picker, so that both start out the same. I considered reading the values back from timePicker in the OK handler instead. But the fields are already the reported state, and the API 14–15 workaround probably exists because the picker can misbehave on those versions, so seeding the fields is simpler. The field comment needs updating to match.

The second fault is that the OK handler calls listener.onTimeSet unconditionally. A fragment recreated by the system only gets its arguments back, not the listener from setListener, so that call throws. I'll guard it with a null check and still dismiss. Tests should check two things: accepting right away returns the argument time, and OK on a fragment with no listener dismisses the dialog without an exception.